The content provider looks up remote config values through the old `config.RemoteConfig` wrapper, while other callers resolve the same thing through different packages. Every remote-config lookup should go through the app's single shared helper, so values are read one consistent way across the app.

Right now `AppFamilyContentProvider.query` handles match code 100 by taking the URI's last path segment as the key. It calls `RemoteConfig.getString(remoteConfig, key)` from the `config` package and returns the result in a one-column `MatrixCursor`, using an empty string when the value is null. The other config loaders, `WallpaperItemConfig`, `ItemConfig` and `VideoMakerConfig`, are moving to `app.sticker.superman.RemoteConfigHelper` with the same `getString(firebase, key)` shape. `VideoMakerConfig` currently imports a `RemoteConfig` from a different package, `cx`. So the provider should switch too. Otherwise it is the odd one out, and it keeps a dependency on a wrapper that is being phased out.

The swap is one import and one call site. The signature matches, so the cursor building, the null-to-empty fallback and the unknown-URI exception all stay as they are. I still need to confirm that `RemoteConfigHelper.getString` can return null, or at least that `value ?: ""` still compiles without warnings. A test should query the provider with a known key and check that the cursor returns the helper's value. It should also check that a missing key produces an empty string.